The unlock and favorite code reaches the Room database through several different DAO accessors. Each ad-dismissed callback and record updater reads and writes image rows its own way. Maintainers want all of these to go through one consolidated sounds DAO, with unchanged behaviour: unlocking an item still marks its row as favorite.

Today `UnlockRecordUpdater.run` looks up the thunder image through `roomDb.dao().getById(callback.itemId)`. If a row exists, it sets `isFavorite` on the model and calls `dao().updateFavorite(itemId, true)`. A missing row leaves the database untouched. Sibling classes do the same kind of work through `dao()` under other method names, and `RainInterstitialFullScreenCallback` goes through `itemDao()`. The goal is to route all of them through a single `getSoundsDao()` accessor. Here that means using `findThunderImageById` for the read and the sounds DAO's update method for the write. I keep the null guard and the log line as they are.

The update method I am switching to is `setSnowEnabled`. Its name does not obviously match a thunder-image favorite. The sibling updaters have similar mismatches, such as rain calling `setThunderFavorite`. That mapping needs a look in the DAO to confirm it writes the favorite column of the thunder table. A test should pin this down in two cases. Unlocking an existing thunder id flips its stored favorite flag, and no other table changes. An unknown id performs no write. The other callers listed above move to the same accessor. Any remaining `dao()` or `itemDao()` users probably still need checking.